UOMHelper draws a steady stream of "unnecessary cast" warnings. The results of the YFS_UomDBHome and YFS_Uom_ConversionDBHome lookups are cast to types they already have, and many exceptions that are already YFCException are cast to YFCException again before being thrown. This noise hides warnings that matter and makes the UOM conversion code harder to read. The class should compile cleanly without these redundant casts. The thrown error codes, their attributes and all lookup and conversion behaviour must stay exactly as they are.

UOMHelper looks up a unit of measure through YFS_UomDBHome.getInstance().selectWithWhere and a direct conversion through YFS_Uom_ConversionDBHome.getInstance().selectWithWhere, with a PLTQueryBuilder built for each call. Each result is cast explicitly, to YFS_Uom or YFS_Uom_Conversion. Validation and lookup failures build a YFCException, set attributes such as FromUOM, ToUOM, UomType or InputValue, and then throw it with a cast to YFCException. Most of these locals are declared as YFCException right where they are created, for example "YFCException ex = new YFCException(e, "YFC0003")". Casting them again does nothing.

The compiler and IDE flag every one of these as an unnecessary cast. My plan is to drop the casts and leave everything else alone. I am not adding a wrapper or helper for the exception-building pattern, even though it repeats. That would change more code than the warnings call for and would blur a change that should be obviously behaviour-neutral.

Before I remove the casts on the selectWithWhere results, I need to confirm that each home's selectWithWhere is declared to return its entity type. YFS_UomDBHome should return YFS_Uom and the conversion home should return YFS_Uom_Conversion, probably through a typed or generic DB home base. If either returned a supertype, removing the cast would not compile, and that cast would have to stay. I also need to check the throw in the InputValue error path. Its declaration sits above the attribute calls, so I have to make sure ex is declared as YFCException there too, and not as some broader exception type. Otherwise the plain throw would change the checked-exception picture for the method.

Runtime behaviour does not change. A cast of null succeeds, so the "oUom != null" and "uomConversion != null" checks still see the same values. A cast to the static type can never fail, so no ClassCastException path goes away. Every thrown exception is the same object with the same error code and attributes. That includes YFC0003 wrapping the caught exception, YCP0202 and the ToUOM-mandatory error with empty FromUOM or ToUOM and the still-empty uomType, YCP0204 for an unknown FromUOM, and YCP0203 when toUOM is missing from uomMap. No other file needs to change, because callers see the same signatures.

Since this is a pure cleanup, the tests I care about are the existing ones for this class. They should pass unchanged. They should cover getting the UOM type for a known UOM and null or fallback handling for an unknown one. They should cover conversion through the DEFAULT-organization direct row and conversion through the uomMap chain. They should also assert the error code and attributes on each failure path. If any of those paths has no test yet, a small test that checks the error code and the FromUOM, ToUOM and UomType attributes would confirm nothing shifted.